When the home page list loads a reply that carries no list, the screen should treat it as an empty page, exactly as the other list screens now do. Today each screen guards against a missing list in its own way, and a refresh can leave old rows in place.

Right now the callback in HomePageFragment$4 checks `baseResponse.getDataList() != null` on both branches. If access$500 is true it appends the page through access$600, and otherwise it replaces the stored list through access$602. A reply with no list falls through both branches, so the stored list stays untouched even on a refresh. The same guard sat in the other list screens. Those screens are moving to the rule that a reply without a list gives an empty one. With that rule, the guard here is redundant and its "keeps the list as it was" promise is no longer accurate.

I'm dropping the null condition from both branches and trimming the comment so it only describes append versus replace. I'm not keeping a local fallback, because the screens should all rely on the same rule. One thing still needs a look: `addAll` would throw on a null argument, so I need to confirm that `getDataList()` really never returns null before I rely on it. I'm keeping the later check that skips the update when the stored list is null.

A test should cover three cases. A refresh whose reply has no list should leave an empty stored list. A load-more whose reply has no list should leave the existing rows unchanged and must not throw. A normal page should still append or replace according to the access$500 flag.